Several static fields and methods in ChessCanvas and ChessMidlet have names that hide what they do. The field that says which side sits at the bottom of the board is called `mode`. The MIDlet reference is called `board`. There are also `paused`, `ready`, `visibleFlag`, `resetEngine` and `cursorImage`. Anyone reading or testing the board code is misled. They should get names that match their meaning, without changing behaviour.

ChessCanvas keeps 1 or -1 in `mode`, and the comment on it already says "which side is at the bottom". ChessMidlet's `fileToX` and `rankToY` mirror the board when `mode` is not 1. `paused` really means a piece is selected: it picks the 400 versus 800 timer period and whether `selCol`/`selRow` get marked. `ready` toggles the cursor flash. `cursorImage` holds the whole pieces.png sprite sheet. `resetEngine` restarts the tick timer, and `adjustTiming` only forwards to it. I plan to rename these to `bottomSide`, `pieceSelected`, `cursorShown`, `textChanged`, `piecesImage`, `restartTimer` and `midlet`, and drop the redundant `adjustTiming` instead of keeping an alias.

These fields are protected statics, so every reader has to move with them: ChessMidlet's tick and coordinate helpers, the Move timer task, and the exit test that compares against `ChessCanvas.board`. In this test file, the square-to-cursor helper flips file and rank when `mode < 0`. Two game tests also assert the bottom side is 1 or -1 after the engine plays. Those tests should keep pinning the same values under the new name.